The system-bar handling that hides and restores the status and navigation bars is hard to read and review. The mode table, the view visibility calls, the window fullscreen flag and the insets-controller settings all use bare integers, so readers need comments or a platform reference to tell what each number means. The same value can also mean different things in different places. The code should read in terms of the platform's own named values while behaving exactly as it does now on every API level, both when entering and when leaving a mode.

Right now `SystemBars` works with raw numbers throughout. The `SystemUiMode` entries build their `flags` arrays from 2, 4, 1024, 2048 and 4096. `applyModeFlags` hides views with `setVisibility(4)` and shows them with `setVisibility(0)`. It ORs 1024 into the window attributes on entry and masks it out with `~1024` on exit. It clears the hide-navigation bit with `&= -3`, and it calls the insets controller with 2, 8 and 16. Comments prop some of this up, for example the note that 1024 is the window fullscreen flag and the note that -3 is ~2. Several of the same bare numbers also show up in code elsewhere in the project.

The difficulty is that one literal can mean different things. In `TYPE_A` and `TYPE_A_QUICK_EXIT`, 1024 sits in a system-UI visibility mask, where it means `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. A few lines later the same 1024 is a window-attribute bit, `WindowManager.LayoutParams.FLAG_FULLSCREEN`. In the same way, 4 is `SYSTEM_UI_FLAG_FULLSCREEN` inside the mode arrays but `View.INVISIBLE` when passed to `setVisibility`. A reader can't tell these apart without checking each one, so I'll name each value by what it means at that call site rather than by its number.

Mapping the mode table: 2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 4 is `SYSTEM_UI_FLAG_FULLSCREEN`, 2048 is `SYSTEM_UI_FLAG_IMMERSIVE` and 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. So `TYPE_1` is the sticky variant and `TYPE_1_QUICK_EXIT` is the plain immersive one, and the A types follow the same pattern with layout-fullscreen added. I'll keep the order of each array as it is, even though an OR doesn't depend on order, so the arrays stay comparable element by element. The `hideNavigation` booleans stay untouched.

For the nav-protection branch I'll write the test and the clear as `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and its complement. That makes the "-3 is ~2" remark pointless, so I'll reword the comment to state the intent: every non-TYPE_0 mode sets hide-navigation, and protecting the nav bar clears it again. On the API 30+ path, behavior 2 becomes `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The appearance call becomes `APPEARANCE_LIGHT_STATUS_BARS` with mask `APPEARANCE_LIGHT_NAVIGATION_BARS`. Naming that second call shows that the appearance bit and the mask name different bars. I'm keeping the values as they are, because this work is only about readability. That pairing probably deserves its own look later rather than being changed quietly here.

The same cleanup belongs wherever these literals appear elsewhere. The immediate hiding in `ViewVisibilityTask` uses 8 for `View.GONE`. `MessageDisplay` builds layout params from -1, which is `MATCH_PARENT`. `CompatSwitchDrawable` compares the layout direction against 1, which is `View.LAYOUT_DIRECTION_RTL`. That last file needs an `android.view.View` import and a comment that talks about right-to-left instead of "returns 1". I still need to check that `SystemBars` already imports `View`, `WindowManager` and `WindowInsetsController`, which is probably the case since it already uses those types. Any other occurrences in the project still need a search.

Since nothing should change at runtime, a test should pin down the numbers. Each `SystemUiMode`'s `flags` array should keep the same values in the same order. The TYPE_0 path should still set and clear exactly the window fullscreen bit on both sides of the API 30 split. With `protectNav` set, the hide-navigation bit should end up cleared while other bits already in the decor view's visibility survive. Exit should still clear only the mode's own flags. The views passed in should end up invisible on entry and visible on exit. For the insets controller, a test should confirm that the behavior value and the appearance and mask values passed stay identical.